The home screen's update prompt has no test that guards against false positives. An update dialog should appear only when the remote config reports status 1 and carries a version that really is newer than the installed one. Version comparison must be numeric per segment, so 1.10 beats 1.9, and trailing zeros must not count as newer. Without this coverage, a regression could nag users with bogus update dialogs.

The existing home tests already start a local HttpServer, point the "base_url_2" preference at it, open the home screen and check the update dialog and the download intent it launches. That covers the path where an update should be offered. Nothing covers the reverse, and that matters as much: a disabled config, a missing payload or a version that is not newer must leave the user alone. The check probably lives in UpdateChecker, and its isNewer comparison is the piece most likely to be wrong if it compares strings as text.

I want one test that asserts isNewer directly on the tricky inputs: "1.10" is newer than "1.9", "1.9" is not newer than "1.10", and "1.0" is not newer than "1.0.0". It then loops over three server replies: status 1 with version 1.0.0, which is probably not above the app's own version; status 0 with 2.0.0; and status 1 with a null configValue. Each reply is built with Gson in the same envelope as the existing test, so the only thing that differs is the field under test.

Timing is the fragile part. A plain "no dialog" assertion would pass trivially if the request never happened. So a CountDownLatch that the handler releases proves the config was fetched. After that, a short loop of sleeps and idle() calls lets the response reach the UI before I assert that ShadowDialog.getLatestDialog() is null. Each server is stopped in a finally block. No production code needs to change.